In the app long-press menu, "Pause before opening" and "Hide from lists"/"Unhide" appear to do nothing: tapping them leaves the app's paused or hidden state as it was, so users cannot pause or hide an app from the menu, nor undo it. Each choice should flip the app's current state, and the menu should show the new state next time. Separately, the boolean and integer preference classes carry several duplicate accessor names for the same read and write, which makes call sites inconsistent; each should offer a single read and a single write.

In the long-press menu for an app, HomeActivity builds a "Pause before opening" item whose checked state comes from whether the package is in settings().getPaused2(), and a hide item labelled "Unhide" or "Hide from lists" depending on whether the package is in getHidden2(). Both hand a HomeActionTask the very boolean they just read, paused or hidden. I take the flag to be the state to apply, not the state that exists, so the task probably writes back what is already stored and tapping changes nothing. That matches the complaint: the label reflects the current state, but the action never moves away from it.

The fix is to pass the negation, !paused for byte code 0 and !hidden for byte code 2, so the task receives the target state. I could instead make HomeActionTask flip the stored membership itself, but that would change the meaning of its flag for every caller of that class, some of which may pass an explicit target. Inverting at the two menu call sites keeps the task's contract intact and puts the decision where the current state is already known. The "Keep out of recent apps" item uses a different action and I am not altering it here. I should still check that HomeActionTask really treats the boolean as the desired state. If it treats it as the current state and toggles, the negation would break things, and a test will settle which it is.

The second part is tidying the preference API. BoolPreference and IntPreference each expose readValue and writeValue plus get, getValue, read, set and setValue, all delegating to the same two methods. I am keeping readValue and writeValue because they are the real implementations, and dropping the aliases. Every caller that uses getValue or setValue then has to move to readValue and writeValue. In HomeActivity that covers autoKeyboard, rising, askWhy, setupDone, setupResume, deskCharging, letterRail and completedNotice, and elsewhere it covers the setupDone write in PrefsProvider and the setupResume write in ClickHandler. The compiler will catch any remaining calls to the removed aliases, so the rename cannot quietly miss a site. Other preference types, such as the one behind theme, may keep their own setValue, and I leave those alone.

Behaviour of the renamed calls must stay identical: readValue and writeValue are what the aliases already called, so the setup flow is unaffected. That flow checks setupDone and setupResume, marks setup done when the app is already default home or has usage access, and clears setupResume once before relaunching SetupActivity. So is the stopping path that resets completedNotice to false.

Edge cases for the toggles: a package that is both paused and hidden should flip only the one tapped. Reopening the menu after a tap should show the new checked state or label, because both are recomputed from the sets each time the menu is built. Tapping twice should return the package to where it started.

Tests should pin down that choosing "Pause before opening" on an unpaused app adds it to the paused set and choosing it again removes it, and that "Hide from lists" adds the package to the hidden set while "Unhide" removes it. A settings round-trip test is also worth having. It would write a boolean, an int and a string through writeValue, read them back through readValue from a fresh SettingsStore, and confirm that stored values a setting cannot hold read back as the setting's default.